The search start error dialog forgets which action its button should take once it is recreated, for example after a screen rotation or after the process is restored. A dialog that was meant to send the user back to the search form instead finishes the activity. The button's chosen behavior should survive recreation.

Right now `shouldReturnToSearchForm` is a plain instance field that only `setReturnToSearchForm` sets. The error messages live in the fragment's arguments under `KEY_ERROR_MESSAGES` and are read back when the dialog is built, so they survive recreation. The boolean does not. When the system recreates the fragment, the field falls back to false, and the button finishes the activity instead of going to the search form.

The fix is to follow the pattern already used for the messages. I write the flag into the arguments bundle under a new key when it is set, then read it back next to the messages when the dialog is built. I prefer this over `onSaveInstanceState` because it keeps all of the dialog's state in one place. This relies on the arguments already existing when `setReturnToSearchForm` runs. That is probably true because the factory sets the messages first, but I still need to check the call order. A test should recreate the dialog with return-to-search-form set to true and confirm the button still opens the search form instead of finishing.